The camera's tamper-alarm settings screen cannot be opened through the app's router by path, unlike the neighbouring camera, Kvs and lock settings screens that are being brought onto the same routing. Today only code that refers to the class directly can launch it. The wider project is also moving the shared base activity, the top-tip view and the device-notify dialog to a property-based API, so this screen's current calls no longer match. The screen should be reachable by its own route path and should build against the updated shared components, with no change in behaviour.

CamWarnActivity extends TuyaCameraBaseActivity and is a plain activity with no route annotation, so nothing can reach it by a path. It also declares its own private TAG and uses the older setter-style API throughout. It wires the top tip with setMoreCallback and setCloseCallback, and the notify dialog with setConfirmListener and setCancelListener. It gets the device through getDevice(), and on the warning switch it calls showLoading() with no arguments. The sibling screens CamDetectionActivity, OscDetectionActivity, KvsDetectActivity and LockAlertSettingsActivity are getting the same treatment. Each gets an ARouter @Route with a constant from RoutePath, and their callback sites are converted the same way. This screen should follow the same pattern rather than stand apart.

For routing I'll add @Route(path = RoutePath.deviceCamWarn), importing Route from ARouter and RoutePath from the connector module. That constant probably has to be defined in RoutePath alongside the others, so I'll need to check it exists there. Callers that currently start the activity by class may also be moved to the router elsewhere, and those need a look.

The base class now apparently exposes TAG as an overridable member. A private TAG here would clash, so it becomes override val TAG with the same simpleName value, and the log tags stay the same. The top-tip view now takes moreCallback and closeCallback as assignable properties. DeviceNotifyDialog likewise takes confirmListener and cancelListener. I'll assign lambdas with the same bodies, so isGetNotifyDevice, isClosed and the GONE visibility behave exactly as before.

getDevice() becomes the device property, matching what the sibling screens already use. There are three call sites: the confirm action, the getNotifyDeviceAll lookup and initCamData. The confirm action still does notifyDevice!! and device!!, so the existing comment holds. It throws if the notify data hasn't loaded or there is no device, and that behaviour is unchanged.

showLoading now evidently wants a context or owner, so I pass this@CamWarnActivity. I'm inferring the signature from the base class, and that needs confirming. A test should check that the route path resolves to CamWarnActivity. It should also check that tapping "more" then confirm on the top tip still opens the notify page, and that cancel hides the tip and keeps it closed. Finally, toggling sbTvWarning should still show loading and send the command as before.